When a person has several fertility records, the one kept as that person's record is supposed to be the one with the latest birthday. Today the wrong record can be chosen, and a record with no birthday can win over dated ones. Per person, the most recent child's record should be kept.

The code builds fertilityInfoToMap keyed by person_id. When two records collide, the merge compares String.valueOf of each KEY_BIRTHDAY value. These values are probably java.util.Date. Date's text form begins with the weekday and month name, so string order does not match date order. A missing birthday becomes the text "null", and because lowercase sorts after uppercase it likely beats real dates.

I will compare the epoch millis from getTime() instead, and treat a null birthday as 0L so any dated record wins over it. A strict greater-than keeps the current tie behaviour, where b wins on equal values. The cast to Date assumes the query returns Date for this field, which still needs a check. The grouped map fertilityInfoGroupBy stays as it is. A test should give one person two records whose string order and date order disagree, plus one record with a null birthday, and assert that the latest date is kept.